Uploads to the phone's WebDAV service do not work reliably. The check for an existing file with the same name goes to a different path than the actual upload, so duplicate names are not detected properly. Both requests also send the wrong value as the Cookie header. Uploads should check and write the same location and carry the transfer's session cookies.

Today the name-resolution loop builds its probe URL as the host plus "/blendcore" plus transfer.credential plus the candidate name. The upload URL itself is only the host plus transfer.credential. The download side now expects remote paths to begin with "/blendcore/device/enterprise/", so the remote path strings probably carry the "/blendcore" prefix themselves. The probe then doubles it and checks a path that never exists, and a clashing name would probably slip through as free. I will drop the hard-coded segment so the probe and the upload share one base. The other option, stripping the prefix from the credential in this class only, would leave two forms of the same path to keep in sync.

Both resolveRemoteName and openUploadConnection receive transfer.fileName as the Cookie value. That is a name, not the session cookies, so I will pass transfer.cookies, as the download side now does. The TransferTask constructor order also needs a look, so that cookies, credential and clientData really land in their own fields. A test should check three things: the probe URL equals the upload URL for the same name, the Cookie header equals transfer.cookies, and names with spaces still encode as %20.